In UseCouponActivity, the layout code that sizes the coupon screen uses the locals rl1 and rl2 for the web-view container and the top banner. The names say nothing about which view is which. The reader has to look up R.id.rl_webview and R.id.rl_top to know whether the background or the height is being set on the right view. I want these locals to have names that say what they hold, with the behaviour left exactly the same. The aim is to make this screen-proportion logic easier to review and maintain, in step with similar naming cleanups across the photo and album screens.

Right now the method looks up two RelativeLayouts: rl1 from R.id.rl_webview and rl2 from R.id.rl_top. It then branches on couponCount. With exactly one coupon, rl2 gets bg_coupon_top1 and rl1 gets bg_coupon_bottom1. rl1's height becomes 35% of screenHeight, and errorIcon becomes a square 10% of screenHeight on each side. With two or more coupons, it uses the "2" drawables instead, the height goes to 53%, and errorIcon gets margins instead of a size. With zero coupons nothing changes. The logic is fine. The trouble is that rl1 is the lower, web area and rl2 is the top, so the numbering reads backwards and is easy to mix up.

I'll rename rl1 to webLayout and rl2 to topLayout. That matches the id suffixes and the drawable names: topLayout takes bg_coupon_top*, and webLayout takes bg_coupon_bottom* and the height change. I'm considering promoting them to fields or pulling the two branches into a helper. A helper would cut the duplication between the two couponCount cases. But either change goes beyond a naming cleanup and would make the review harder, so I'm keeping these as locals with the same scope. The existing comment already explains the dependency on couponCount and screenHeight from initViews, so it stays as is.

Each renamed local is used only within this block, so nothing outside it needs to change. I'll check the rest of the method and the class to confirm no other rl1 or rl2 reference is left. The same kind of rename is going into the album, photo-select and adapter classes at the same time. There is no behaviour to test. A compile plus a quick visual check with one coupon and with two coupons should confirm the backgrounds and heights still land on the same views.